The failure callbacks for loading gold orders in GoldLogActivity are named `a`, which tells a reader nothing. Give the callback method a descriptive name so the order-loading code is easier to read and maintain. Failure behaviour, both toasts and logging, must stay exactly as it is.

GoldLogActivity overrides a callback method called `a(b_2<List<GoldsServiceBackend.Order>> call, Throwable t)` in two places. Both sit in the order-loading code. The first override marks load-more as failed, shows a "网络异常" toast and logs through `f_2.e`. The second only toasts and logs. The short name hides what the method is for. I'm renaming it to `onLoadMore`, with the same parameters, and leaving the bodies untouched, so behaviour doesn't change.

Because both are `@Override`, the callback interface they implement has to be renamed in the same step, or these classes stop compiling. Other implementers and the call site that fires this failure callback need checking too. The second override isn't in a load-more path, so the name reads oddly there. It still has to match the interface, though. A test should confirm that a failed order request still calls `loadMoreFail()` on the first path and still shows the toast on both paths.